The selection listener relies on opaquely named helpers, `qc.m_2.d0` and `qc.j_2.V`, to get the first section header and to size the destination lists. Nobody can tell what these do without tracing into them. The same helpers appear in other classes too. The calls should read as the standard Kotlin collection functions they stand for, so the code is maintainable. Behaviour must stay the same.

In the subsequent-selection path, `qc.m_2.d0(headers)` returns the first element or null. A null result sends the sublist to the end of the list. A non-null result makes `indexOf` of that header the end bound. `qc.j_2.V(list, 10)` gives the capacity hint for the ArrayList that collects each toggled item's result: the collection's size, or 10 when it is not a Collection. These match `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault` exactly. Calling those directly makes the intent obvious, and firstOrNull's null-on-empty keeps the header branch as it is. Writing the loops differently would change more than needed. So would dropping the capacity hint. I'm only replacing calls, so the cast to SectionHeader and the existing comment about subList throwing when the last header comes before the start index stay as they are.

The same swap has to happen wherever these helpers are used. That includes the thread UI avatar and participant code, the schools mapper with `a0` becoming contains and `o_2.d` becoming EmptyList.INSTANCE, and the calendar request with toList and joinToString. Other callers probably need a look as well. A test should check that toggling stops before the next section header, runs to the end when there are no headers, and covers every following item in the other mode.